In My Favourites, after searching, tapping a row in the filtered results toggles the selection of the wrong favourite: the one at that position in the full list, not the one tapped. If that position is past the end of the full list, it crashes. Selection, and any share or delete that follows, should act on the row actually tapped.

Right now `SearchFavourites` puts the service's filtered list into `currentState.list` but leaves `favouritesList` as it was. `InverseSelection` then indexes `favouritesList` directly with `event.itemPosition`. That position comes from the row in the list on screen, so after a search it points at an unrelated item, or throws when it falls outside `favouritesList`. The fix is to read the tapped item from `currentState.list` at that position, find the entry in `favouritesList` with the same `id`, and flip `isSelected` on that entry.

Another option is to have the search overwrite `favouritesList`. That would lose the full list that select-all, share and delete work against, so I am not doing it. After the toggle the state still shows `favouritesList`, meaning the search filter goes away once something is selected. The other list screens probably have the same bug and need the same fix. I should also look at what happens if the id is missing, since `indexOfFirst` then returns -1. A test should search, select a filtered row, and check that this exact item is the one shared or deleted.